The communication thread gathers the server's response in a byte buffer and converts it to a string only after the whole body has arrived. The response should instead be built up directly as text while it is being read.

Right now the run loop reads the connection's input through a BufferedInputStream in chunks of up to 1024 bytes. It writes each chunk into a ByteArrayOutputStream and then calls toString once, which decodes the whole body with the platform default charset before handing it to sendRequestSucceeded. I want to drop the byte buffer and build the text directly in a StringBuilder, appending a new String made from each chunk as it is read. The ByteArrayOutputStream import then goes away, and the comment about decoding the whole body at once gets replaced by one saying each chunk is decoded on its own. The disconnect in the finally block and the exception handling stay the same.

Decoding chunk by chunk changes behaviour at read boundaries. A multibyte character split between two reads is decoded in two halves, and the halves do not join back into the original character. A read can return fewer than 1024 bytes, so the split points are not fixed. Pure ASCII bodies come out the same as before, and an empty body still gives an empty string. A test should feed a response containing multibyte characters across a read boundary and compare it with the result from whole-body decoding, so the effect is pinned down rather than assumed.